ReorderAnimator, which runs each frame of a drag reorder, is written against unclear local types and method names: a ProgressValue holder, a qc4 callback called through n, a vfa return value, a g34.u clamp helper, and an f method standing in for the Function1 entry point. Neighbouring code now hands around standard Compose float states and Kotlin function types, so this class no longer fits its callers. It should accept and use those standard types and return Kotlin's Unit, with exactly the same auto-scroll, slot and offset behaviour.

Today the class implements Function1, but its per-frame body lives in a method named f rather than invoke. Its three float holders, offset, entryOffset and currentOffset, are ProgressValue objects read through value() and written through setValue. The move callback is a qc4 called with n(id, offset). The clamp goes through g34.u, and the result is vfa.a. The logic itself is clear enough. It scrolls by the consumed delta only when f5 differs from f4, finds the dragged entry, and clamps the current offset into [f4, size*pos - 1] to pick the slot. It moves the entry, notifies onMove for each affected id, and then sets entryOffset relative to the slot centre.

The need is interoperability. Code nearby, such as MultiCaseCallback, now passes progress values as MutableFloatState and callbacks as Function2. ContentLambda7 now implements Function2 with invoke. If ReorderAnimator keeps its old parameter types, every construction site would need conversions. Its odd entry-point name also makes it unclear that the Function1 contract is met under the usual name.

I could wrap MutableFloatState in an adapter that exposes value(), or keep qc4 and bridge it. That would leave two vocabularies for the same concept. Switching the fields and constructor to MutableFloatState and Function2 is a smaller and more honest change. Reads become getFloatValue() and writes stay setValue. onMove is called through invoke, the override is renamed to invoke, and the return value is Unit.INSTANCE. For the clamp I'll use a named coerceInFloat helper in ComposeUtils2 instead of g34.u. Its argument order must still be value, lower, upper.

The edge cases are all about keeping the numbers identical. The slot clamp's upper bound must stay f7 - 1. With pos 50 and 4 entries, a value of 120 must give slot 2, and 250 must clamp to 199, which is slot 3. The entryOffset clamp must keep the value at least half a slot, f9, inside both ends. At value 120 in slot 2 it should produce -5. onMove.invoke now takes Objects, so id.intValue() gets boxed to Integer and the offset is passed as Float.valueOf(f8). Whatever receives those arguments probably expects exactly those boxed types, and that needs a look. The scroll step must still add only the delta that scrollState.dispatchDelta reports as consumed.

Beyond this class, every place that constructs a ReorderAnimator has to supply MutableFloatState instances and a Function2. Any direct call to the old f method must become invoke. I also need to make sure the coerceInFloat helper exists with the same semantics as the clamp it replaces. The sibling files that move to Unit, State and MutableState probably feed into the same drag UI, so they should be checked together.

A test should drive invoke with a fixed frame time over a small list. It should check the 120 and 250 cases against pos 50 and 4 entries, and the -5 entryOffset. It should check that currentOffset grows only by the consumed scroll delta, and that when the slot changes onMove receives each affected id with the new offset. The return value should be Unit.INSTANCE. When the dragged id is missing from the list, entryOffset should not change and onMove should not be called.